The new-friend request adapter no longer compiles. The contacts fragment now hands back its friend list as IM user-info records rather than the old Friend model. The Tools helper has also moved from the tool package to the util package. The adapter needs to keep working against the contacts list the fragment actually provides, so the new-friend screen builds and behaves as before.

NewFriendAdapter reads its contacts field once, at construction, from MainActivity.instance.extraViewsOperater.fragmentContacts.getContacts(). It types that field as List<Friend>. The contacts fragment now holds IMUserInfo3 entries, as the create-group fragment shows by iterating FragmentContacts.contacts as IMUserInfo3. So the assignment no longer type-checks. The old import of Tools from the tool package also fails, since Tools now lives in util.

In the create-group screen, each entry is converted into a fresh Friend. I won't do that here. The comment on the field says it relies on sharing the fragment's own list instance so that contacts added later are seen. Copying would silently break that. So the field type becomes List<IMUserInfo3> and keeps the live reference.

Any code in the adapter that reads Friend getters off contacts, or adds to the list when a request is accepted, still needs a look. It must be adjusted to IMUserInfo3's accessors. Friend stays imported, so something may still build Friend objects that would no longer fit.

A test should pin down two things. First, that the adapter's list is the same instance getContacts() returns. Second, that an accepted request shows up in FragmentContacts.